Several popups build Glide RequestOptions with explicit casts back to RequestOptions after calling transform(), placeholder() or error(). Those casts are redundant noise that makes the image-loading code harder to read. The options should be built plainly, without the casts, and image display should stay the same.

In GoodsDetailPopHandler's default branch, the RequestOptions passed into goodsDetailPop is created with new RequestOptions().transform(CenterCrop, RoundedCorners of 15dp converted through AppUtils.dpToPx) and then cast to RequestOptions. Glide's BaseRequestOptions chain methods are generically typed to return the concrete subclass, so transform() on a RequestOptions already yields RequestOptions. That makes the cast a no-op for the compiler. The same pattern appears in GoodsUseResultPop, EmotionImageBottomPop, PopUpdateRunner, and RandomOutfitBottomPop. The last one nests three casts around transform, placeholder and error.

I am dropping the casts rather than wrapping the builder in a helper. The intent is only to clean up the syntax, and each call site keeps its own corner radius: 5, 10 or 15 dp. Behaviour does not change. The transforms, placeholders and error images stay exactly as they are. The only check needed is that everything still compiles against the Glide version in use. Apart from that, the existing image-display checks in these popups still apply.